The song editing touch listener compares `motionEvent.getAction()` against bare 0 and 1 in almost every branch. The class comment has to explain that action 0 is finger-down and action 1 is finger-up. A reader has to remember what those numbers mean. It is also easy to mix them up with the `handlerIndex` switch cases, which use 0 and 1 too. The sibling touch listeners are getting the same cleanup. I want every branch in this listener to read clearly as press versus release, and the touch behaviour must stay exactly the same.

Right now every handler in this listener gates its work on `motionEvent.getAction() == 0` for finger-down and `== 1` for finger-up. A few handlers cache the value first in a local `action` and compare that. The handlers are `onNoteKeypadTouch`, `onResetButtonTouch`, `onEditorNavTouch`, `onPageStepTouch`, `onRefreshTouch`, `onMeasureAddTouch`, `onNewNoteTouch`, `onLayerSelectTouch`, `onStepperTouch`, `onDurationSelectTouch`, `onStaffSizeTouch`, the quick-edit block, the finger-key label handler, and the cases of the big dispatch switch.

The numbers are correct, but nothing in the code says so except the class Javadoc. That comment spells out "action 0" and "action 1" to make up for it. The main switch adds to the confusion: its `case 0` and `case 1` select handlers by `handlerIndex`, not by action. Code like `case 0: { if (getAction() == 0) ...` reads as if the two zeros are related when they are not.

The fix is to name the constants, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, at every action comparison. Once the names speak for themselves, I drop the numeric asides from the class comment. The other touch listeners are getting the same treatment, and their explanatory comments about 0, 1 and 3 go away too, so the project ends up consistent.

I considered switching these calls to `getActionMasked()`, since some of the other listeners already use it. I'm deliberately not doing that here. With `getAction()`, a secondary pointer going down reports `ACTION_POINTER_DOWN` with pointer-index bits set, which never equals `ACTION_DOWN`. Masking would still not turn a pointer-down into `ACTION_DOWN`, so the two may well behave the same for these checks. I haven't confirmed that for every handler, though, and this change should be a pure renaming with zero behavioural risk. A separate change can weigh masking on its own merits.

The main edge case is not touching the wrong zeros and ones. The `handlerIndex` switch labels stay numeric. So does the `0` duration argument to `Toast.makeText`, the `graceMode` comparisons against 1 and 3, and any pitch or index literals. Only comparisons against the result of `getAction()`, directly or through the cached `action` local, change.

Ordering and structure stay as they are. The finger-key label still gets `highlightColor2` on every event before the down check, and finger-up still restores `defaultColor`. `onNewNoteTouch` still queues the note on down and calls `commitPendingEdits` on up. The grace-mode cycle still runs only on down with a non-empty selection or pending notes. Because `ACTION_DOWN` is 0 and `ACTION_UP` is 1, the compiled comparisons are identical.

A test should pin down that behaviour, not the spelling. Dispatch synthetic events built with `MotionEvent.obtain` for down, move, up and cancel to a couple of representative handlers. Then assert three things. Down triggers the work, such as a new pending note or an `updateEntryModeUi` call. Up clears highlights or commits pending edits. Move triggers neither, apart from the finger-key label's per-event highlight.